When the saved-image pop-up opens, there is no physical feedback. A user who has just saved an image gets only a visual cue, which is easy to miss. The pop-up should open with a short haptic tick. On devices without a vibrator, nothing should happen and nothing should fail.

The helper class k1_2 holds the app's small shared utilities: a FileProvider content uri, a network check and the spinner's RotateAnimation. Nothing in it touches the vibrator, so the saved-image pop-up has no way to give a tick. I'm adding a static helper here and not putting Vibrator code inside the pop-up itself, because the class is already the catch-all for such helpers and the pop-up can make one call.

The helper looks up VIBRATOR_SERVICE and returns quietly if the service is null or hasVibrator() is false. That covers tablets and emulators. The vibration itself comes from Haptics.oneShotVibration(), which is probably where the duration and API-level handling live. I still need to check that it covers older API levels. The manifest must declare android.permission.VIBRATE, and the pop-up has to call the helper when it opens. A test should pin down two things: a missing or absent vibrator causes no call and no crash, and a present vibrator gets exactly one vibrate call.